The local variable in the ScaledBuffer factory method that creates a scaled bitmap buffer has an unclear name, `_a`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In `createBufferScaled`, the method makes a new `ScaledBuffer` and holds it in a local named `_a`. When `sizeDouble` is set, it doubles `w` and `h`. It then gives the buffer an ARGB_8888 bitmap of that size, records the `doubled` flag, and returns it. The name `_a` is unclear and makes a reader trace the code to see that it is simply the buffer being built. I plan to rename it to `_buffer`. That keeps the leading-underscore style the method already uses, so it stays consistent with whatever convention led to it.

This is a purely local rename inside one method. The signature, the field assignments and the return value stay the same, so no callers or other files need touching. The risk is a missed occurrence, which the compiler would catch. Existing behaviour checks are enough: the bitmap should be doubled in each dimension only when `sizeDouble` is true, and `doubled` should match the flag. No new test is needed.